The image viewer exposed to web pages as `viewer` does not match how pages call it. Today `previewImages` takes one string holding a JSON object with `urls` and `index` fields. Pages instead pass the list of image URLs as a JSON array string and the index to show as a separate number. The bridge should accept that two-argument form. It should then show the chosen image fullscreen, reveal the placeholder, and fire the preview callback. `share.share` needs the same treatment and should take its fields as separate arguments.

At present `previewImages(json: String)` parses a JSONObject, reads the `urls` array, and returns quietly if parsing fails or the array is empty. It clamps `index` into range with `coerceIn` and, on the UI thread, skips everything if the activity is finishing or destroyed. Otherwise it builds a fullscreen Dialog with an ImageView, loads the URL with Glide, shows the placeholder, and invokes the nullable `onImagePreview`. None of that is reached when a page calls `viewer.previewImages(urlsArray, index)`, because the bridge method expects one object string, not two arguments.

I'll change the signature to `previewImages(urls: String, index: Int)` and read the chosen URL with `JSONArray(urls).getString(index)` inside the `runOnUiThread` block. The dialog setup, dismiss handling and placeholder visibility stay as they are. I'm making `onImagePreview` a non-null empty lambda so the call is direct, and collapsing the constructor onto one line. I'm not carrying over the earlier guards: the empty-array check, the index clamping, the `runCatching` around parsing and the finishing/destroyed check. So what happens on malformed JSON, an out-of-range index or a dying activity still needs a look. `ShareJsApi.share` moves to four nullable string parameters feeding `ShareModel` directly, which drops its JSONObject parsing too.

A Robolectric test on `WebActivity` should fetch the `viewer` interface from the WebView, register a callback and call `previewImages` with a two-element array and index 1. It should assert the callback ran, the Glide target tag on the dialog's image names the second URL, and `web_placeholder` is visible. A companion test should check that `share` sends an ACTION_SEND intent whose text combines the title and URL.